In the faction simulation, a faction is charged the army cost even when no free spawn tile is found and no army appears, so wealth drains for nothing. Charging should happen only when an army spawns. Also, scrolling to zoom out shrinks tiles without limit, down to zero or negative size.

Right now the spawn routine checks that faction.wealth covers armyWealthCost and then subtracts the cost at once. Only after that does it call getValidSpawnTile. If that returns null, the routine returns with the money already gone. A faction whose cities are boxed in loses armyWealthCost every tick and gets nothing for it. The fix is to keep the affordability check where it is but move the subtraction below the null check, so the charge happens only after a tile is confirmed. I also need to update the comment, because it currently describes the old order. The blocking of the tile and the agent creation that come after stay as they are. The sibling test classes have the same charge-before-search order and should get the same reordering.

The mouse wheel handler adds 2 to tileSize when scrolling in. Any other wheel value subtracts 2 with no floor, so tileSize can reach 0 and go negative, which probably breaks drawing. I'll guard the decrement so it runs only while tileSize is greater than 2. That makes 2 the smallest size reached from an even start. A test should check two things. First, a faction with no valid spawn tile keeps its wealth. Second, a faction whose spawn succeeds loses exactly armyWealthCost. For zooming, repeated zoom-out should never take tileSize below 2.